Every view lookup in our fragments and activity wraps findViewById in an explicit cast, and recent SDK versions make that cast redundant. The build flags these as warnings. The lookups should drop the cast and give the same views and behaviour, so the warnings go away.

In DialogRaitingFragment's onCreateView, the root view is inflated and then searched for the PercentRelativeLayout dialogLayout and the three ImageButtons textViewNO, textViewYES and textViewLATER. Each of these lookups casts the result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. I plan to remove them and leave the declared types as they are, so each variable keeps the same static type. A wrong id would still fail at runtime, just as it does now. I'm not switching to view binding because that would reach well past a cleanup.

This assumes the compile SDK is 26 or higher, which the build configuration probably already confirms. I'll make the same edit in DialogFragment, GameFragment, StartFragment and MainActivity, including the lookups in the timer's onFinish. None of this changes behaviour, so the only useful test is a quick check of each dialog. The listeners on the NO, YES and LATER buttons, and the background tap reported as -1, should still arrive at onClick.